The skip path in our composable functions calls `R()` on the composer, and that name says nothing about what the call does. Across the UI code, this call should read as what it is, skipping to the end of the current group, so the skip branches are easy to understand and review.

In ComposeHelpers3 and many other composables, each body checks whether it can skip. If it cannot, it emits its content between `p(...)` calls. If it can, it calls `composerImpl.R()` and then usually fetches the restart scope with `r()`. The `R()` call is the standard skip-to-group-end operation. Its one-letter name hides that, so a reader has to infer its meaning from where it sits. I want to rename it to `skipToGroupEnd` on the composer type itself and update every call site, not add a wrapper or comment each site. A wrapper would leave two names for one operation.

The rename has to be complete. That includes the `O(...)` skip branches, the default-argument blocks where it runs before parameters are reassigned, and the branch in ComposeHelpers3 that also sets `base = q`. Any remaining reference to `R()` will fail to compile, so a build shows what is left. Behaviour must stay identical. A test should check that skipped recomposition still restarts the scope and keeps the prior values.